The RFD receiver handler still casts the first entry of a related document's ID list to Identifier, even though that list is already typed. The cast adds noise and an unused-looking import. Clean it up so the code is easier to read, with no change in behaviour.

In RFDReceiverHandler, when a RelatedDocument with a non-empty ID list is present, I take the root of the first ID as strParentUUID and the type code as strParentRelation. The first ID currently goes through an explicit (Identifier) cast. In RfdUtilities that list is built as a List<Identifier>. So getDocumentIdList() probably returns a typed list, and I still need to check its signature before relying on this. If it does, the cast is redundant. Once it goes, nothing else in this file seems to need the Identifier import, so I can drop it too, after confirming no other reference remains.

I'm doing the same cleanup of leftover casts in RfdUtilities, RFDService and HttpContextDataCallBackHandler, so the project reads consistently. Behaviour stays the same. The null and empty checks on the list are untouched, so without a relation both values remain null. A test only needs to confirm that the parent UUID and relation are still taken from the first ID and the type code.